The studying list in the credit screen does not page correctly: the page number and page size never reach the server, so every request returns the default page. It also crashes when a load finishes after the fragment's views are gone. Paging should work, and late responses should be ignored safely.

In the method that loads my credit records, I build a CreditReq.Pager and set page and pageSize on it, but I never attach it to creditReq. So myCredit gets a request with no pager information, and load-more probably keeps fetching the same first page. The fix is to call creditReq.setPager(pager) before subscribing. I'm not adding a new request type; the existing pager object just needs to be wired in.

The second problem is in onNext. The callback goes straight to vs_activity_studying_no_record and rv_activity_studying. If the response arrives after the fragment's views are released, those references are probably null by then, and touching them crashes. I'd rather return early when either is null than wrap the whole body, and I keep the super.onNext call first so the loading dialog still closes. That means a late response skips the refresh and load-more indicator updates, which is fine once the views are gone. A test should confirm that the request carries the expected page and pageSize, and that onNext with null views returns without throwing.